The shared test finger can tap and drag but cannot long-press, so tests that need a long press call the fragment's selection handler directly instead of touching the cell. That skips the real gesture path and can hide breakage in it. Tests should be able to hold a finger on a view and get a real long press.

Right now `stroke` puts a finger down at the view's centre, checks that the view is the real touch target, and then sends every move and the final up straight away. The timestamps say the moves are `step` ms apart, but the main looper never runs between them. A long press is driven by a delayed callback posted when the finger goes down, so it can never fire, however large `step` is. That is why the `LibraryTest` case calls `onItemSelected` by hand.

My fix is to idle the main looper for `step` before each move or up in `stroke`, so real time matches the event times. A long press then becomes a one-point stroke with a long `step`, and I'll add a small `press` helper with a default hold of 1000 ms. I prefer this to a separate dispatch path because it also lets pending callbacks run during drags. One side effect is that `tap` now idles for its default 50 ms before the up. That should stay well under the long-press timeout, but I want to check that it doesn't turn taps into presses. The library test will then long-press the first cell with `Finger.press` and assert that the preview destination opens on that item.